The repository method that deletes a team applicant is named fetchUserInfo and takes a parameter called phoneNum. Callers reading deleteMember think it fetches user info. The method and its parameter should be named for what they actually do, so the code reads honestly.

Today TeamMemberRepository.fetchUserInfo(phoneNum, callback) records a random request id in requestIds for cancelRequests. It then calls NetWorkActions.deleteApplicant with that string. Its onResponse treats error code 0 as success and passes info on. So the behaviour is a delete, but the name says fetch, and the parameter says phone number when the presenter passes an applicant. The mismatch comes from the interface: TeamCallbacks declares fetchUserInfo, and TeamMemberDetailPresenterImpl.deleteMember calls it.

I rename the method to deleteApplicant and the parameter to applicant on three things at once: the interface, the repository override and the presenter call. Otherwise the @Override or the call site breaks. The body and callback handling stay as they are. I am not adding a separate method and keeping fetchUserInfo as an alias, because that would keep the misleading name around. Any other implementers or callers of TeamCallbacks still need a look. A test should confirm that deleteMember still reaches NetWorkActions.deleteApplicant with the applicant string and reports success on code 0.